This file imports shared helpers (PageNavigator, LanguageHelper, StringUtils, PreferenceHelper, RequestException, Logger) from the old `shared.lib` packages. Those helpers now live in consolidated packages. It needs to point at the new locations so it builds against the same helpers as the rest of the codebase.

Right now this fragment pulls PageNavigator, LanguageHelper, StringUtils, PreferenceHelper, RequestException and Logger from `shared.lib.*` paths. Other files pull the same class names from a scattered set of prefixes: `lib.core`, `lib.base`, `app.common.core`, `core.shared.base`, `support.core`, `common.*`. Each class is being settled on a single home:
- `app.core.pro.activity.navigation.PageNavigator`
- `app.locale.LanguageHelper`
- `app.util2.StringUtils`
- `app.core.common.prefs.PreferenceHelper`
- `core.net.exception.RequestException`
- `app.log.Logger`

This file has to follow, or it keeps depending on packages that are meant to go away. Only the import lines change. The class names stay the same, so the call sites should need no edits, assuming the relocated classes keep the same public methods. That still needs a check where signatures might have drifted.

I'm leaving MessageListAdapter, Commands and SysAppMessageDto on their `shared.lib.app` imports. They aren't part of this consolidation, and moving them here would widen the change for no gain. `app.message.push.MessagePushClient` is already on a non-shared path and stays as it is.

There's no behaviour to pin with a unit test. The real check is that the module compiles and that nothing else still imports the old `shared.lib` paths for these six classes. A quick smoke test of this screen's message list loading and error logging would confirm the swapped classes behave the same.